The shared test base can only launch an activity and return it, which throws away its controller. So no test can rotate a screen and check what survives. Tests need a way to start a screen, keep its controller, and recreate it as a rotation does, with view models kept. Then the dashboard, profile settings and medical-rest screens can be checked across rotations.

Right now `launch(intent)` in AppTest resolves the activity class from the intent's component. It builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so no test can call `recreate()` later. I'll split this into a `start(intent)` that returns the set-up `ActivityController<Activity>`. `launch` then becomes `start(intent).get()`, so every existing caller behaves as before. I'm keeping the controller rather than building a second activity by hand, because `recreate()` is what carries the retained view models across, and that is the point of the rotation tests.

Next is a `rotate()` extension on `ActivityController<out Activity>`. It recreates, idles the main looper so the new instance's posted work runs, and returns the new `get()`. The old activity reference is stale after that, so callers must use the returned one. ProfileTest, HomeTest and MedicalRestTest then need helpers that keep the controller. Their tests should pin down that dialogs, fetched content and the news-carousel paging still work after recreation.